The line-drawing code in EpidatCategoryLineAnnotation.draw stores its endpoints in variables named x, y, w and h. The names suggest a rectangle's origin, width and height, but the values passed to drawLine are really the start and end points of the line. Anyone reading or changing the horizontal and vertical orientation branches can easily misread them. The wanted result is names that say plainly what each coordinate is, with exactly the same drawing. Nearby code is getting the same kind of cleanup, so a dialog title field also gets a clearer name.

In draw, the four doubles x, y, w and h are set according to PlotOrientation. For HORIZONTAL, x and w both take the range axis value converted with valueToJava2D, y is 0 and h is dataArea.getMaxY(). For VERTICAL, x is 0, y and h both take the converted value, and w is dataArea.getMaxX(). All four then go to g2.drawLine after an int cast. Nothing in this is a width or a height. w is the second x and h is the second y. The comments inside each branch already describe the values as ends of a line, so the names are the only part that suggests a rectangle.

I'll rename them to x1, y1, x2 and y2, keeping the same order and the same expressions in both branches and in the drawLine call. One alternative the code suggests is switching to a Line2D, but that would change how coordinates are handled, since the int truncation the comment mentions would no longer happen. That is a behaviour change, and I don't want one here. The orientation logic, the truncation and the stroke and paint setup all stay as they are. If the orientation is neither value, all four variables still stay 0.

This sits alongside a similar rename in the dialog code, where PanelRenraLia's titulo1 becomes tituloEscalaH. Its only visible use outside PanelRenraLia, in DialogoRenraLia's DialogoEscala call, has to be updated to match. A test, if one is written, should check that the endpoints passed to drawLine for both orientations are the same as before for a known value and data area.